JoinTeamRequestCallback still extends the main-thread callback from app.async.Tasks and overrides onSuccess. Other callbacks are moving to the shared base in app.render4.Callback. This one should move too, so it stays consistent and keeps enabling the join button once the pending join-request list loads empty.

Right now JoinTeamRequestCallback imports app.async.Tasks and extends Tasks.MainThreadCallback. Its onSuccess casts the result to IdCache, and when list.size is 0L it sets the join button to EnabledState.ENABLED. Neighbouring callbacks such as ClanProfileCallback, RoomCreateCallback and CheatReportCallback now extend Callback.MainThreadCallback from app.render4, and their success hook is named dispatchSuccess. Some of them also use dispatchFailure on the error side. I switch the import and superclass and rename onSuccess to dispatchSuccess. I keep @Override on it so the compiler catches a name mismatch against the new base.

The body does not change. A non-empty list still leaves the button alone, and a failure only logs, as the comment says. I should check that the failure override in this class, outside the lines I'm editing, matches the new base's failure hook name, probably dispatchFailure. A test should pin that an empty IdCache list enables the button and a non-empty one leaves it as it was.